The prayer-time counter screen (CounterActivtiy) still uses the old ad-manager type and the old helper names for event logging and prayer-time lookup. The shared pieces it depends on are moving to a dedicated native-ads manager and renamed logging and prayer-time calls, and other screens such as the audio player, splash and settings are being moved over at the same time. This screen has to follow so that it keeps building and keeps behaving as before. That means logging the same analytics events, offering the same time-picker bounds, and destroying its native ad only when it is really being torn down.

Right now CounterActivtiy declares `nativeAdsManager` as an `AdManager`. In its teardown path, guarded by `!isChangingConfigurations`, it checks `isAdLoaded(AdPlacement.PRAYER_TIME_SETTING_NATIVE)` and then calls `destroy` on it. It logs analytics through `EventLogger.logEvent` in three places: `onBackPressed` (when `pendingDetail` is non-empty), screen start, and `showTimePicker`. For the picker's start and end times it calls `PrayerTimeAlarms.formatPrayerTime24Hr2` for the current, previous or next counter type, and splits the result on ":".

The need comes from the shared APIs being reshaped. The native-ad handling now sits behind a `NativeAdsManager` type in the `nativeads` package, and its operations are named `hasAd` and `destroyAd`. The audio player, the splash activity and the settings dialog fragment are all moving to it. The logger's entry point becomes `EventLogger.log`, and the prayer-time accessor becomes `PrayerTimeAlarms.getPrayerTime`. If this activity isn't updated alongside them, it won't compile against the new surface.

I'll keep the change purely mechanical. I import `nativeads.NativeAdsManager`, retype the lateinit field, and swap the two ad calls while keeping the existing pattern: check that the ad exists, then destroy it, all inside the `isChangingConfigurations` guard. Keeping that guard matters because the ad should survive a rotation so the recreated activity can reuse it, which is the same rule the other screens follow. I could wrap the old `AdManager` in an adapter, or keep aliases for the old logger and prayer-time names. That would only spread the migration out and leave two names for one thing, so I'd rather rename at every call site. The event name strings ("pd_detail_bp_click", "pd_screen_std", "pd_change_time_click") stay exactly as they are, so dashboards keep working.

The subtle part is the time picker. `getPrayerTime` has to return the same "HH:mm"-style 24-hour string that `formatPrayerTime24Hr2` did. The code splits it on ":" and uses the pieces as hour and minute bounds. If the format differs, for example 12-hour or with a suffix, the picker bounds break quietly, so I need to confirm the new function's output format. The counter-type 0 and 6 branches still pull one side from `calculatePrayerTimesForDayOffset`, and those stay as they are. I also need to check how `nativeAdsManager` gets assigned here, since this class isn't a Hilt fragment with `@Inject`. That wiring probably has to hand over the new type. Other callers of `AdManager`, `logEvent` and `formatPrayerTime24Hr2` across the project still need a look too.

For tests, I'd pin down that `showTimePicker` produces the same start and end hour/minute lists for each counter type 0 through 6 as before. I'd check that the three analytics events still fire with unchanged names. And I'd verify that the prayer-time-setting native ad is destroyed when the activity finishes but kept across a configuration change.